The download screen's view model reports every state change (started, pending, progress, extract progress, success, cancelled, connection needed, failed) through a helper named `n`, whose name says nothing about what it does or on which thread it runs. These updates come from download callbacks and from an IO-scope sync. They should publish through the normal, thread-safe LiveData path, so observers reliably get every state and the code is clear to maintainers.

Today every callback in `DownloadStateCallback`, and the failure branch of the sync inside `launchInLifecycleScopeIo`, pushes a `DownloadContentState` into `state` by calling `n`. The name is unclear and I can't tell from the call sites what threading it promises. The sync clearly runs on an IO dispatcher. The `DownloadSession` callbacks probably fire off the main thread too. So whatever publishes the state must be safe to call from a background thread. `state` is probably a `MutableLiveData`, and `postValue` is its documented way to do that. I'll use it directly instead of keeping the unclear wrapper. `setValue` is not an option here because it asserts the main thread and would throw from these callers. The definition of `n` and any other callers still need a look, and probably need the same change or removal.

One edge case matters. `postValue` merges updates: if several posts arrive before the main thread runs, observers see only the last one. A fast run of `Progress` values may skip some, which is fine. A `Started` followed at once by `Progress` could also hide `Started`, so I'll check that the UI doesn't rely on seeing every step. Terminal states such as `Success`, `Failed` and `Cancelled` come last, so they still arrive. Tests using an instant task executor should check that each callback produces its matching state with the right progress value or message. They should also check that a failed sync produces `Failed(respond.message)`, and that null data leaves `state` unchanged.